The analytics queue and upload classes spell out fully qualified package names inline for SynchronizedQueue, UploadEventsRequest, Timber and similar types. This makes the code noisy and hard to read. It should use ordinary imports and short names, with no change in behaviour.

BatchRemover holds a SynchronizedQueue from the parent package. Its run method removes the head entry when size() is above zero and then clears the static UploadEventsRequest.uploading flag. Every reference is written as a full package path, and the sibling classes do the same: BatchUploader, BatchStore, EventStore, BatchQueue, AnalyticsQueue, Analytics and UploadEventsRequest. I want proper imports and short names. This is purely a readability cleanup, so the logic must stay exactly as it is, including the size check before remove() and the reset of the flag.

For this file that means importing SynchronizedQueue and UploadEventsRequest. Across the other files it means adding the matching imports and fixing stale comments and javadoc that still mention Tergeo, Prior_Incantato and a non-existent listener parameter. No new test is needed. The build has to compile, and the existing upload and remove tests, if there are any, should still pass, with uploading still reset after a remove.